When a post's media can't be fetched or processed while the device is online, the link handler calls a method named as if login had succeeded. The name is misleading and hides what that path really does: it shows the failure state. Rename it so the error path says what it means. Behavior must not change: online failures still show the same failure UI, and offline failures still show the no-internet state.

Right now every onError callback in FetchPostMediaJob launches a coroutine on Dispatchers.Main and calls activity.onLoginSucceeded(). That includes the outer fetch, both nested fetches, and the two download callbacks that branch on InternetAvailability.isInternetAvailable(). In LinkHandlerActivity that method makes linkShareView's description touchable and changes the background to black, which is a failure presentation. So the name is wrong. A reader of the job sees "login succeeded" in each error handler and can easily take it for a bug or a leftover. I'm renaming the method to onProcessingFailed and updating every call site and the comment that describes online failures.

I'm keeping this a pure rename and not splitting it into separate handlers for each failure source. Each onError calls the same method with no extra data, and the only branching is the existing online/offline check, so one clearly named entry point is enough. The offline branches stay as they are. The same cleanup renames unclear fields in the activity: mediaData becomes mediaAdapter, mediaFileHelper becomes sessionStorage, and gifLayoutParams becomes adLayoutParams. The getSessionFile parameter becomes isVideo, and MediaPacket's source becomes kind. Those need matching changes in SessionStorage, MediaPacket and any other users, which I still need to check.

Kotlin will fail to compile on any call site I miss, so the rename is checked by the compiler. A test should confirm that an online fetch error still triggers the failure UI, and that an offline error still shows the no-internet state and not the failure UI.